The salon appointment screen has three small problems. The cashier clock-in time uses a 12-hour clock with no AM/PM, so it is ambiguous. The time-label slot at store close is left as null instead of blank, which can show up wrong or fail later. And after a drag ends, the screen can still behave as if an appointment or service drag is in progress, which breaks later interactions.

Three fixes go in one file. The cashier label formats `getOpenDate()` with "yyyy-MM-dd hh:mm". Because `hh` is a 12-hour field, 9 AM and 9 PM print the same, so I add the `a` marker. I keep `hh` rather than switching to a 24-hour format, which matches the 12-hour style the schedule grid already uses. In the grid header loop, the close-hour slot sets `timeStr = null`, while every other branch builds on it with `+=` and compares with `equals`. Any later code that concatenates it or sets it as text probably gets "null" or a null where a string is expected. An empty string keeps it a string and still shows nothing. I should check where `timeStr` is used after this branch to confirm that blank is right everywhere.

On drag end, the handler already clears `reservationSalon`, ends the animation, and hides `indicatorView`, but it never resets `mAppointmentDragInProgress` or `mServiceDragInProgress`. A drag that ends outside a drop target therefore leaves a flag stuck. Resetting both in the drag-end branch covers every way a drag can finish, including one that never entered the grid, where `refreshSchedule()` still runs. A test should check that both flags are false after a drag cancelled outside the grid.